The personal statistics screen can crash while building its list when the parallel per-worker lists returned from the server come back with different lengths. The list should be built from only the complete entries, so the screen shows data instead of failing with an index error.

CongFuWuQiDuQu builds one map per worker by looping i from zero to WorkerID.size() and reading WorkerID, WorkerName and the other parallel lists at the same index. That only holds if every list is at least as long as WorkerID. When parsing the server response stops partway through an element, WorkerID can already have an entry that the later lists, such as gzl, never got. The next get(i) on a shorter list then throws.

Since gzl is probably the list filled last for each element, its size is the number of fully populated rows. Bounding the loop by gzl.size() therefore keeps every get(i) in range, and I rewrite the comment to say so. I still need to confirm in the parsing code that gzl really is appended last. Taking the minimum size across all lists would be more defensive, but it is noisier. A half-parsed trailing element is dropped, not shown with partial values. A test should pin down that WorkerID longer than gzl gives gzl.size() rows and no exception.